The base activity's private helpers for registering and unregistering the network change receiver are misspelled with a doubled "e" ("Changee"). Several sign-in fragments also misspell their view model property as "Date" instead of "Data". The names should be corrected so the code reads correctly and is easier to search.

Right now XlntBaseActivity registers its networkChangeReceiver in onResume through registerNetworkChangeeReceiver. That helper builds a CONNECTIVITY_ACTION filter, registers the receiver, and calls checkNetworkStatus at once so the current state is reported without waiting for a broadcast. onPause undoes this through unRegisterNetworkChangeeReceiver. The behaviour is fine. Only the doubled "e" is wrong, and it is the kind of typo that makes a text search for "NetworkChangeReceiver" miss these helpers.

Both functions are private, so the only callers are onResume and onPause in this class, and I rename the declarations and those two call sites together. Subclasses cannot reference the helpers, so nothing outside the class should break. I keep the "unRegister" capitalisation and change only the typo, so nothing else is touched. The same cleanup fixes the "signUserDateViewModel" property in SignInFragment and SignForgotPasswordResetFragment. No test is needed beyond the project compiling, since behaviour does not change.